The Mintegral player muter has fallen behind the rest of the SDK's player-muting code. It still uses the old names for the generic muter, for the PlayerParams field it marks as uncacheable, and for the PlayerInfo fields it reports. The adapters that use the renamed API no longer line up with it. It is also public, although it is an internal detail of the SDK. The muter should build against the current API and behave as before: mute Mintegral's bundled ExoPlayer, otherwise fall back to the generic muter. It should also be hidden from the public surface.

Right now MintegralPlayerConfig checks whether Mintegral's bundled SimpleExoPlayer class is available. If it is not, or if extraction finds no player, it falls back to AdLoadOptions with a copy of its params made by copyPlayerParams. That copy sets adDataType to AdObjectType.UNCACHEABLE. When it reports player state, it builds PlayerInfo with playbackState, isActuallyDetected and playerDuration. The other adapters are moving to ExoPlayerMuter and to PlayerParams that carry AdObjectType values in reflectionId. So this file has to follow, or it will not compile against the new names.

The value set in copyPlayerParams is an AdObjectType, and the other adapters pass AdObjectType values as reflectionId. That makes reflectionId the field that should hold UNCACHEABLE. I still need to check the PlayerParams definition to confirm that adDataType no longer exists under that name. In PlayerInfo, the meaning stays the same: the first state becomes initialPlaybackState, the hard-coded true becomes wasAbleToMute, and the duration goes into duration. The fallback keeps delegating in both places, and it still passes a copy, so this instance's params are left untouched, as the KDoc says. I will update the comment that names the generic path so it matches the new class.

Making the class internal narrows the API. Before doing that, I need to check that no Java or other-module caller constructs it directly. Java code in the same module can still reach it. A test should cover two cases. First, with the Mintegral class absent, the generic muter gets params whose reflectionId is UNCACHEABLE, and the original params are unchanged. Second, on a successful mute, the callback receives PlayerInfo with wasAbleToMute true and the expected initialPlaybackState and duration.